The loading screen's background composable no longer builds against the current scaling view. That view now lives in a different package and takes its design size as Dp values. The preview's background colour is also passed as the wrong type. The screen and its preview should compile again and render as before.

Right now `BackgroundView` imports `WDScaleView` from `com.velravio.common.ui.compose` and passes `designWidth = 360` and `designHeight = 640` as plain integers. The scaling view is now reachable from `com.velravio.common.ui` and expects Dp, so I point the import there and pass `360.dp` and `640.dp`. I keep the same 360 by 640 design frame so the subcomposed background, measured through `measureSubcomposedBackground`, lays out as before. I still need to check that `dp` is imported in this file. I also need to check whether any other callers use the old package path or integer sizes.

The `@Preview` passes `(0XFF04070D).toInt()` for `backgroundColor`, but that parameter takes a Long. Converting it to Int gives a type mismatch, so I pass the hex literal directly. A check should confirm the preview renders with the dark background and that the background still scales to the 360 by 640 design frame.